In UserGeneralViewService, getUpdatedPropertyValue casts its AssetViewUpdate argument to Object before both the type check and the cast, and a comment says this keeps the compiler happy. The detour hides the real intent and muddies the code. I want a plain instanceof check and a direct cast. A non-property-editor update must still produce null with the same debug log.

Right now getUpdatedPropertyValue widens pViewUpdate to Object twice. It does this once for the instanceof test against PropertyEditorAssetViewUpdate and again for the cast. The comment says the compiler would otherwise reject the check and the cast between the two declared types. This change touches only this file. So I expect PropertyEditorAssetViewUpdate to already be related to AssetViewUpdate, probably as a subtype. That still needs a look before I trust the direct form to compile. If the two types are related, the Object detour adds nothing, and the stale comment misleads readers.

I'll drop the Object casts in both places and trim the comment to the part that still holds: only PropertyEditorAssetViewUpdate carries property values, so other types give null. Runtime behaviour stays the same. Other types still log the debug message and return null. The loop that scans getPropertyUpdates and returns the first update whose name matches is also unchanged. A null pViewUpdate still fails instanceof and returns null. Tests should pin down three cases: a non-editor update returns null, an editor update returns the first matching value, and no match returns null.